Picking a picture on the document-writing screen that cannot be decoded, such as an empty or corrupt file, should not break the screen. The picture should simply not be added, and the user should see a toast starting with "上传失败" so they know it failed.

Today `ImageZipUtils.bitmapToString2` gets its bitmap from `getSmallBitmap`, which yields null for a file it cannot decode. `compress` is then called on that null, and the `NullPointerException` probably goes up through `ActivityWriteDocument2.onActivityResult` uncaught. I want `bitmapToString2` to check for the null bitmap and throw an `IOException` naming the path. I also want it to declare `throws IOException`. The other option the code suggests is to return null. That would leave every caller needing a null check that is easy to forget, while a checked exception makes the compiler point at each caller. Those callers still need a look to make sure they catch it and show the failure toast. While I'm in the class, the `FileOutputStream` in the write path should be closed in a finally block so a failed write doesn't leak it.

The test should pin down the user-visible result. Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the empty temp file fail to decode. Then the test calls `onActivityResult(1, 2000, …)` with an `imageUri` extra pointing at that file. It should assert that the latest toast starts with "上传失败" and that no exception escapes.